The nested-scroll fling in TextClassifyCoroutine cannot run the semantics scroll's animation step by step. Nothing animates a scroll offset from zero to a target and feeds each value and velocity to a callback. The fling needs this so semantics scrolls animate and report what was consumed.

ScrollHelper can already call semanticsScrollBy through a reflective accessor and scroll a ScrollingLogic by a packed offset. What it lacks is the animation half of the semantics scroll. That half animates from 0 to the target and hands each frame's value and velocity to a block. The fling code wants to drive NestedLambda with kind 3 through such a helper. Each step then scrolls the scope by the change since the last value and adds what was consumed to a Ref.FloatRef. I'll add a suspend ScrollHelper.animate that wraps Compose's animate with initial value 0, initial velocity 0, and the spec or spring() when the spec is null. Reusing Compose's animate keeps the default spring rather than a hand-rolled curve.

Elsewhere, fling switches its source to Ref.FloatRef and calls this helper. NestedScrollableNode gains packComponent and unpackComponent, which work along its orientation. One edge case: a target of 0 should finish without scrolling. A test should check that a null spec falls back to spring, that the block's final value equals the target, and that the accumulated source matches the consumed delta.